In the personal mute-setting screen (CanNotTalkPersonalSetView), the four option rows are held in local variables called headBtn, cardBtn, localBtn and saveBtn. Those names have nothing to do with what the rows are for, which is picking how long a member stays muted. Anyone reading or editing this screen has to work out which row is which. The variables should be named after the mute duration each row stands for, and the screen should behave exactly as it does now.

Right now the setup code finds the four row layouts, viewCanNotTalkPersonalSetView1Layout through viewCanNotTalkPersonalSetView4Layout. It gives each row a click listener that calls select with index 0, 1, 2 or 3, and the initial state comes from select(index). The names head, card, local and save read like leftovers from an image or avatar picker. They give no hint that the first row is probably the shortest mute and the last one the permanent mute. That makes it easy to wire a listener to the wrong index. I plan to rename them tenMinutesBtn, oneHourBtn, oneDayBtn and permanentBtn. Before I settle on that, I still need to check the labels in the layout so each name matches the text the user actually sees.

I'm keeping this to a rename of local variables. The view IDs, the selectImageList entries and the select indices stay as they are, so nothing changes at runtime. I'm not renaming the numbered layout IDs here, because other files reference them. Since these are method locals, the rename can't break any callers. A test, or a quick manual check, only needs to confirm that tapping each row still highlights the matching entry in selectImageList through select(0) to select(3), and that the initially selected index still shows correctly.